Status updates need to be stored on the device. Today the app only keeps the user's own media statuses in memory. Text statuses, whether the user posts them or a contact's arrive from the server, are kept nowhere, so they are gone after a restart. The app also cannot remember which of a contact's statuses the user has already seen. The message database should keep every text status: its author, id, text, time, delivery state, and whether it was viewed. If the same status is delivered twice, it must be stored only once. Existing installs must gain this storage without losing their chats or messages.

DbPool opens msgstore.db at version 6. onCreate makes the contacts table, then runs onUpgrade from 1 up to the current version, and only after that creates chats and messages. onUpgrade adds features step by step behind oldVersion checks, ending with message_details at version 6. Nothing in this schema can hold a status update. The status store being reworked to read and write one (add, getStatuses, byAuthor, setViewed) therefore has no table to work against.

I add a statuses table behind a new oldVersion < 11 guard and raise the version to 11 in both the constructor and the onCreate call to onUpgrade. This keeps the existing pattern: a fresh install and an upgrade from 6 take the same path. The two version numbers have to move together. Otherwise a fresh install would either skip the table or get created at a version the upgrade path doesn't match. The columns follow what StatusStore writes: key_id, author, from_me, text, timestamp and state. viewed defaults to 0, so a new status starts unseen until setViewed marks it. An autoincrement _id gives each status a rowId and breaks ties when getStatuses orders by timestamp.

I put a UNIQUE constraint on (author, key_id) rather than on key_id alone. Ids are unique only within one poster, and this is the key StatusStore.add relies on. It inserts with CONFLICT_IGNORE and treats a returned -1 as "already stored". That way XmppConnection.receiveStatus only notifies observers and refreshes the strip for a genuinely new status, and a redelivered one is ignored. Keeping statuses out of the messages table avoids mixing them into chat queries, and that table's unique index keys on chat_jid rather than author. The header comment gains a mention of the new table and StatusStore.

A test should open a fresh database and check that the table exists with viewed defaulting to 0. It should upgrade a version-6 database and confirm the table appears while existing messages survive. It should insert the same author and key_id twice and see the second insert ignored. It should also insert the same key_id under two different authors and see both rows kept.